Several booking screens (sign-in, registered cards, rewards, card upload) refer to the shared countdown's state under names it does not have: `getTimeText`, `countDownTimer`, `isRunning`, `cancelTimer()`, `setListener`/`setCallback`/`registerCallback`. Those call sites should compile and act on the same shared timer state.

Right now the companion on `CountdownTimer` exposes only the raw `@JvmField` fields `timeText`, `running` and `callback`, plus `timer`. The screens are being changed to use other spellings: a `getTimeText()` call and a `getTimeText` property read, `countDownTimer`, a read/write `isRunning`, a one-shot `cancelTimer()`, and three ways to set the tick callback. I don't want to rename the fields, because other code probably still reads `timeText` and `running` directly (rewards and upload still touch `timeText`). So I'm adding thin aliases in the companion that all read and write those same fields.

Kotlin lets a function and a property share the name `getTimeText`. Because the fields are `@JvmField`, no JVM getters or setters are generated for them, so `isRunning` (which compiles to `isRunning`/`setRunning`) and `setCallback` shouldn't clash; I'll still check that it compiles. One edge case: `cancelTimer()` sets `running = false` even when `timer` is null. The old sign-in code cleared it only when a timer existed. A test should check that each alias reflects and updates the same state, and that `cancelTimer()` cancels the timer and leaves `running` false.